The asynchronous pick plumbing in the viewer uses names that do not say what the values are. The posted runnables call the pick-ordering token "request" or "index", call the picked owner "index", and call the measure commit flag "exact". Inside the view, the edit pick's point is named "hit" even though it is a coordinate array and not a snap hit, and the select path uses an unclear "h2" for its snap result. Rename these so each name matches what the value means. Behaviour should not change at all; the aim is to make the stale-result logic readable and harder to misuse.

The pick handlers in the view already think in terms of an epoch. handleEditPick and handleSelectPick both drop a result when epoch differs from pickEpoch or when cameraData is no longer the frame's data. The runnables that carry these values from the picking executor back to the UI thread store the same integer under other names. The select runnable calls it "request", the edit runnable "index", and the measure runnable "request" again. The select runnable also calls the owner id "index", which at a glance looks like another ordering value. Anyone reading the code has to trace each constructor call to see that these are the same epoch.

Inside the view the naming is confusing too. handleEditPick takes a double[] called "hit" next to a SnapEngine.Hit called "snap". That makes "hit" read as a snap result when it is really the picked coordinate. The body then does "editBase = hit" and "new SnapEngine.Hit(hit, 64, -1, -1, 0.0)", which reads as wrapping a hit in a hit. In the select path, the lambda result is called "h2" only because "h" is already the height parameter passed to SnapEngine.find. handleSelectPick keeps that "h2" name even though it has no width or height in scope.

My plan is to rename and change nothing else. In handleEditPick the double[] becomes "point", matching the field of the same name in CadViewEditPointRunnable, and every use inside the method follows. In the select lambda and in handleSelectPick, "h2" becomes "hit", matching the runnable's field. That is a safe name because in the lambda the height is "h", not "hit". In the runnables, "request" and "index" become "epoch", the owner "index" becomes "owner", and "exact" becomes "commit". The class comments say the same thing in the new words. I also considered reusing "snap" for the select hit, but in that lambda "snap" already holds the SnapSettings copy, so "hit" is a name that does not collide.

The other option was to leave the fields and only fix the view, or to fold the runnables into lambdas. Folding them in changes object shape and allocation, and that is more than a naming pass should touch. The runnable fields are public and final, so I need to check for any other reader of view.request, index or exact in the project before renaming. If such readers exist they must move in the same change. handleMeasurePick's own parameter names are probably worth aligning with "commit" too, but that needs a look. ViewerMenus.views is getting the same treatment at the same time, with fit, zoom and through becoming top, front and isometric and the view argument becoming visualStyle. That rename is independent and only touches names.

On edge cases, order matters more than names here. Each runnable still passes its arguments to the handler in the same positions, so a rename cannot quietly swap epoch and owner as long as the constructor argument order is unchanged. That is the main thing to double-check: the post call in the select path still builds CadViewSelectAtRunnable with epoch, frame, owner and hit in that order. The edit-stage branches, the null-point status message, the synthetic anchor flags and the 1e-10 scale check all stay exactly as they are.

A test should pin behaviour, not names. A select pick posted under an old epoch must be ignored. A pick with a snap hit must add both owner and secondOwner and set snapHit. An edit pick with a null point must leave editStage alone. A stage-1 pick without a snap must store a synthetic anchor at the picked point. If those pass before and after, the rename is confirmed to be neutral.